Location search suggestions currently use their own suggestion type, separate from the location type that the ad form's place field and the location pickers use. So every screen that handles a tapped suggestion rebuilds a location by hand. Suggestions should simply be locations, so that all screens handle the same shape.

Today LocationSuggestionMapper.toItem builds a LocationSuggestion from the DTO. When fullName is missing it falls back to the plain name. The search activities then turn that suggestion into a GeoLocation. LocationSearchForeignActivity builds a GeoLocation from code, name, fullName and rootParentCode. The multi-select activity computes a root from rootParentCode or code. I'm making toItem return a GeoLocation through LocationMapper.toLocation, so suggestions and form locations come from one conversion and can't drift apart. Then I'll drop the UI suggestion type instead of keeping two parallel models.

QuizMapper's case 13 casts the object to LocationSuggestion and reads name, falling back to an empty string. It has to cast to GeoLocation instead. The code relies on GeoLocation also having a public name field, which I should confirm. One thing to check is whether LocationMapper.toLocation keeps the fullName-to-name fallback and maps rootParentCode onto parentCode. The multi-select root logic and the loadHierarchy call now depend on that. A test should pin the label fallback and the root code chosen for a top-level suggestion.